The service base URLs in the Retrofit setup are fixed string literals inside each provider method. These are the default backend fallback, the OSRM routing host, the Pelias geocoding host and the Google Maps proxy host. Nothing outside the class can point them at another environment. A test, debug build or alternate deployment therefore cannot send these clients to a mock or staging server without editing code. The same problem exists in other parts of the app. Each of these hosts should be overridable at runtime, and the current values should stay as the defaults.

Right now each provider in RetrofitModule builds its Retrofit instance and passes a literal to baseUrl. The API and the other backend-facing provider both use ApiClient.baseUrl when it is set. When it is empty they fall back to a hardcoded backend string. The OSRM, Pelias and Google Maps providers have no fallback at all, only a literal. A value buried in a method body can't be changed by anyone, so the only way to redirect traffic is a code edit.

I'll move the four strings into a companion object as mutable properties and mark them @JvmField. That lets the Java code and tests assign them directly as static fields without going through generated accessors. Kotlin code can read them bare from inside the class. The existing values stay as initial values, so default behaviour doesn't change. I'm not adding constructor parameters to the module because callers construct it and there is a DI graph around it. I'd rather not change that wiring, and static fields match what I'm doing elsewhere. The other places with literals need the same treatment: the Luka URL consts, the ApiFactory consts, SplashScreenActivity's settings URL, DirectionsDrawer's two routing URLs and ApiClient's default base URL.

Edge cases need care. A provider reads the field only when it is called, so an override must be set before the relevant Retrofit instance is built. Retrofit requires a trailing slash on the base URL, and an override that omits it will probably throw at build time. A test should assign each field, call the provider, and check that the resulting baseUrl matches. It should also confirm that a non-empty ApiClient.baseUrl still wins over backendUrl.